When a JUnit 5 suite runs across several platforms, each platform gets its own child JVM, and each child should run exactly `parallelsPerPlatform` tests at once. Today nothing checks, end to end, what thread pool the JUnit Platform actually builds inside those child JVMs. If the pool grows past the parallel count, a child can open more sessions than the user's plan allows. The wanted outcome: with `parallelsPerPlatform: 3`, every child JVM's JUnit pool is held to 3 threads. This needs a test that runs against an older JUnit Platform, such as 1.8.

The helper `runMain` starts a separate JVM with the agent attached. It writes `browserstack.yml` with the port filled in, and uses the current test classpath without `target/classes` entries. That classpath carries the JUnit the tests themselves run on. The risk I want to cover is in the JUnit Platform's fixed strategy. Setting parallelism alone does not bound the max pool size or the minimum runnable. So the child JVMs have to pass those parallel settings through system properties. Asserting that a property is set proves little. The real check is what `DefaultParallelExecutionConfigurationStrategy.FIXED` builds from those properties.

So I launch `org.junit.platform.console.ConsoleLauncher` against a small probe class. The probe reads the `junit.jupiter.execution.parallel.config.*` system properties, asks FIXED for a configuration, and prints parallelism, max pool and minimum runnable next to the `platformIndex` environment variable. I want to run it on a 1.8 platform rather than the tests' own JUnit. When the main class starts with `org.junit.platform`, I drop every classpath entry containing "junit" and put the 1.8.2 standalone console jar first. That jar has to be at `target/junit-platform-1.8`, so the build probably needs a step to fetch it there. The "junit" substring filter is broad, and any other entry whose path contains it would be dropped too, so the classpath is worth a check. The probe also defines `keySet`, which later platform versions ask for, so it should compile against the newer API and still run on 1.8.

The test uses two platforms with `parallelsPerPlatform: 3`. It asserts that the output contains "platform 0: parallelism 3, max pool 3, minimum runnable 0", and the same line for platform 1. Checking both platforms proves that every child got the settings, not just the first.